The creative-tab code skips the Peaceful core by calling a client helper named hideTeleportBlocks(). That name says nothing about what the helper checks, which is whether the singleplayer world is peaceful. Readers of the tab logic have to open the helper to understand it. The name should state plainly what it tests.

When the tab contents are built, the loop in SLUtilitsTabs walks PortalDim.values() and skips PortalDim.PEACEFUL whenever ClientWorldHint.hideTeleportBlocks() returns true. The helper's own doc says it reports whether the singleplayer world is peaceful, and it returns false when there is no integrated server. So the name describes what one caller does with the answer, not the fact being checked. I am renaming it to isPeacefulWorld(). Adding a wrapper or a second name would keep the confusing alias around, so I am not doing that. Behaviour does not change: the check still runs each time the contents are built, the multiplayer case still yields false, and the cores keep their declaration order. The inline comment has to change too, so it does not name a method that no longer exists.

Other vague names in the same area get the same treatment. In PeacefulWorldGuard, isTeleportItem becomes isPeacefulCore, and its caller in the inventory scan changes with it. The local variables rr, rim, facets and rig become rune, bottom, cards and spot. Because nothing changes in behaviour, no new test is needed. Existing checks that the Peaceful core is absent from the tab in a peaceful singleplayer world, and present in multiplayer, should still pass. I still need to search for any other callers of the old names.